The AudioTrackWriter playback writer only takes a byte array. The rest of the audio path now carries PCM in ByteBuffers, often direct ones with no reachable backing array. Callers should be able to pass such a buffer with an offset and length and get it played. Their buffer's position and limit must be left alone.

Today write(byte[] data, int offset, int len) hands the array straight to audioTrack.write(byte[], int, int). It returns 0 when no track exists and logs negative AudioTrack error codes. The producers upstream now work in ByteBuffers. The resampler's native resample reads and writes buffers at explicit offsets, and direct buffers cannot be relied on to expose array(). So a byte[]-only writer forces a copy or breaks on some VMs. I'll take a ByteBuffer instead and use the AudioTrack.write(ByteBuffer, int, int) overload with WRITE_BLOCKING. That keeps the "blocks until all len bytes are queued" contract and reads a direct buffer in place.

That overload consumes from the buffer's position and advances it. So I'll duplicate the buffer and set limit to offset+len, then position to offset. The caller's position and limit stay untouched, and offset is treated as an absolute index. The limit must be set before the position, or position can exceed the old limit. Every caller of write needs updating to pass a buffer. A test should show that the right slice is written and that the caller's buffer position is unchanged afterwards.